The legacy address only relays requests under its own context path to /fsnservlet. The frame page the browser opens there loads its views from /docstaticweb next to it, and those requests fail. The frame stays blank, so a client driver never shows the real page. The views should be served at that address too.

Today LegacyAddress starts one HttpServer on 127.0.0.1 with a single context, contextPath. That context relays every request to the test server's /fsnservlet and turns the paths in Set-Cookie and Location back. The page the browser opens at the legacy address, docimframe.html, frames content whose views are probably fetched from /docstaticweb beside the context path, not under it. Nothing on the relay serves that path, so the frame cannot render. The test server's one Jetty already serves both /fsnservlet and /docstaticweb, so the cleanest fix is a second context on the same HttpServer that relays /docstaticweb to WebAppServer.start() plus "/docstaticweb". It reuses relay, with "/docstaticweb" as the prefix to turn back. Changing the servlet's links or putting the views under the legacy path would mean editing the webapp.

Other parts have to change as well. SWT2DriverUser should print the frame's inner text after the page loads. To do that it evaluates document.getElementById('docim').contentDocument.body.innerText in the timer callback before it disposes of the shell. ClientDriversTest should then assert that the output contains "BROWSER FRAME Main menu\nSample letter\n". That pins down that the views actually load through the legacy address.